Several names in the wallpaper viewer screen say something other than what they do, and the comments have to make up for it. The flag that stops a finished download from being applied as wallpaper is named as if it were about "adjusting". The request helper's boolean is named after an activity, though it chooses between downloading and favouriting. The download-completed callback calls the saved file path a "download URL" and the wallpaper name an "output path", and one parameter shadows a field. Rename these so the code reads truthfully. Download, favourite and set-wallpaper behaviour must not change.

The viewer has one boolean field that decides what happens when a download finishes. The download button sets it to true, so onDownloadCompleted only hides the progress bar, writes the database row and returns. The wallpaper button sets it to false, so the finished file is also applied. The field is called isAdjusting, which says nothing about this, and the comments next to both buttons have to explain it. sendServerRequest has the same problem. Its boolean is named wallActivity, but false means "download the image" and true means "add to favourites on the server", as its own Javadoc says.

The callback is worse, because its names are wrong rather than just vague. onDownloadCompleted takes (outputPath, downloadUrl). The body stores the first argument with setName and the second with setLink. It then builds a File from the second, checks that it exists, and hands it to FileProvider or Uri.parse. So the first argument is really the wallpaper's name, and the second is the local path where the file was saved. The second parameter also shadows a field called downloadUrl, as the existing comment admits. Anyone reading the body has to stop and work out which one is meant.

I'll rename the field to isDownloadOnly and the request parameter to addToFavourites. I'll rename the callback parameters to (wallpaperName, outputPath) and keep their order, so the mapping matches what callers already pass. Another option is to swap the uses inside the body to fit the old names, but that would change behaviour. The body is correct as it stands: the name goes in the name column and the path is what gets opened. I could also invert the flag into something like "apply as wallpaper". That would mean flipping every assignment and the early-return check, which adds risk for no gain. A positive name that matches the early return is enough. Once the names are honest, the comment about shadowing can go. I'll keep the short note that a missing file silently leaves the wallpaper as it is, and reword the other comments around the new flag name.

The main edge case comes from the shadowing itself. The field downloadUrl still exists. If I miss one use of the old parameter inside onDownloadCompleted, it will still compile and quietly read the field instead. So the Logger call, the File constructor and the Uri.parse fallback all need to use outputPath. Java ignores parameter names when matching an override, so the interface that declares onDownloadCompleted does not have to change. Its declaration probably still uses the old misleading names, though, and it needs a look so it tells the same story. I should also check the caller to confirm that it really passes the name first and the path second. The body's use of the arguments strongly suggests this, but it is an inference.

The same cleanup fits the Search screen, where the onEditorAction parameter i becomes actionId so the IME_ACTION_SEARCH comparison reads clearly. Nothing else should need to change. The flag is private, and the renamed parameters are local to their methods.

Tests should pin down that nothing changes in behaviour. Pressing download should insert a row, with the first callback argument as the name and the second as the link, and should not set the wallpaper. Pressing the wallpaper button for a remote item should insert the same row and then apply the file at the given path. If that path does not exist, the wallpaper should stay untouched. The addToFavourites path should still send the favourite request and not start a download.